The weight group custom view reads its title, hint and initial weight from XML by fixed positions in the styleable array. Reordering or adding declared attributes silently swaps or drops these values. Attribute reading should stay correct whatever the declaration order is.

Right now setupView in WeightGroupEditText calls ta.getString(2) for the title, getString(0) for the hint and getString(1) for the initial weight. The comment above those calls says they depend on the order of the styleable array. That array is probably sorted by the build tools rather than taken from the order the attributes are written. So any new or renamed attribute in weight_group_edit_text_attrs can move these positions, and the title might end up in the hint slot with no compile error. The generated constants R.styleable.weight_group_edit_text_attrs_weightGroupTitle, _weightGroupHint and _weightGroupInitialWeight give the correct index for each attribute, so I use those in place of the literals.

This is the standard, compile-checked approach. I drop the positional comment because it no longer applies. I keep the null checks so absent attributes still leave the fields untouched, and the recycle call stays. A useful test inflates the view from XML with all three attributes set to different values and checks that each one lands in its matching field. A second case leaves one attribute out and checks that its field stays unset.